The composable navigator is written against opaque type names such as p0_2, x_2, k, f0_2 and o0_2. Because of this it is hard to read and hard to check against the navigation framework contract. It should say plainly that it is a navigator named "composable", returns a navigation destination, and handles back-stack entries and navigation options. Its push and pop behaviour must stay exactly as it is.

Right now ComposableNavigator carries the annotation o0_2("composable") and extends p0_2. Its factory a() is declared to return x_2. d takes a list plus an f0_2 and casts each element to k, and i takes a k. The behaviour itself is simple. d pushes every entry through b().i in list order and then sets isTransitioning to false. i pops through b().f and then sets isTransitioning to true. What needs fixing is naming, not behaviour: those letters stand for the framework's Navigator, Navigator.Name, NavDestination, NavBackStackEntry and NavOptions. I'll swap the o9 imports for the androidx.navigation ones and retype the signatures to match. Method bodies and the order of calls stay the same.

This can't be done in one file. DialogNavigator needs the same treatment, and it must keep its different push path through b().h. NavigationNavigator needs its annotation and return type changed, although for now it still extends b0_2. The lambda classes that cast to o9.x_2 also have to agree, or the casts won't line up. Some of the shared dispatch code has other opaque types that can be renamed at the same time. As a test, I'd check that the navigator still registers as "composable". I'd also check that isTransitioning is true after a pop and false again after the next push.